Only the AudioToMVActivity tests clear FileProvider's static root cache in their own setup. Other Robolectric tests that share content URIs get stale roots from earlier tests' storage folders. The reset should apply to every test that uses the common host setup.

Today AudioToMVActivityTest's setUp calls HostSetup.install() and then reaches into FileProvider through ReflectionHelpers to clear its static "sCache" map. FileProvider keys its path roots per authority in that static cache. Each Robolectric test gets fresh storage folders, so a cached root from an earlier test points at a directory that no longer matches. Other tests that call HostSetup.install() probably hit the same stale-root problem. Copying the reflection into each of them would scatter it.

I'm moving the cache clear into HostSetup.install(), next to the MediaStoreProvider registration, and putting the rationale in its Javadoc. That lets me drop the FileProvider and ReflectionHelpers imports and the comment from this test. The ordering stays the same, since install() still runs before the wav is written. A test should check that two tests in one run each resolve FileProvider URIs under their own storage root. MainActivityTest is also being tidied at the same time and is a separate concern.